An AsyncRecyclerAdapter built with a dispatcher never actually uses that dispatcher for diffing. Its data set is created while the superclass constructor is still running, before the adapter has stored the dispatcher. The data set therefore ends up without one, no matter what the caller passes. Diffs should run through the dispatcher given to the constructor, including the one AdapterConfiguration.adaptAsync supplies.

Right now both constructors call super(...), and the superclass constructor calls createDataSet before this.dispatcher is assigned. Inside createDataSet, dispatcher is always null at that moment, so it always takes the two-argument AsyncDataSet path. The dispatcher-aware branch after the null check can never be reached from construction. The field comment even admits it "may be null". So the @NonNull dispatcher a caller hands in is stored on the adapter but never reaches AsyncDataSet.mAsyncDispatcher, which is where the async diff work is meant to go.

I can't reorder Java field assignment ahead of super(), and having the superclass pass the dispatcher down would mean changing its constructor signature for one subclass. The simplest fix is to inject the dispatcher after construction. Each constructor, after assigning this.dispatcher, casts getDataSet() to AsyncDataSet and sets mAsyncDispatcher. That means mAsyncDispatcher on AsyncDataSet can no longer be final. The cast holds because createDataSet returns an AsyncDataSet in both branches, though a subclass overriding createDataSet would break it, so that is worth keeping in mind. I'll update the field comment and the createDataSet comment to describe the new flow. A test should build the adapter through both constructors, and through AdapterConfiguration.adaptAsync, with a custom dispatcher. It should then check that the data set's mAsyncDispatcher is that same instance and that a submitted list diffs through it.